When the sound dialog's music volume is changed with its knobs and the dialog is closed with OK, the new volume applies only for the current session. On the next start it is gone. The chosen volume should persist across restarts, as players expect settings to.

The OK action of the sound dialog, _ok_action__645, copies the slider positions into global_intCloud[82] and [83]. It then applies them through _update_volume_levels__20 and closes the dialog. It never writes the persistent variables, so the cloud values live only in memory. A restart probably reloads the older saved values. The simplest fix is to call Variables.savePersistentVariables() right after the volumes are stored and applied, before the dialog's sprites are torn down. Saving then happens only on OK, so a dialog dismissed some other way keeps its old values. I'd still check how the other close paths behave.

The existing UI test turns the knobs and checks that the category volume and the closed groups 271 and 645 come out right. I'll extend it so that after closing it calls GameHarness.restart() and asserts that global_intCloud[82] still holds 288000. That pins down that the volume survives a fresh start and isn't just applied for the session. The test now needs throws Exception because of the restart.